The contact info component no longer lines up with the classes it wires together. It imports the address repository factory and members injector from the data.cart package, while the address and cart repository classes it uses live in com.gt.android.app.cart. It builds the lazy contact-info presenter through an injector from a presentation.shoppingcart package, while the presenter itself is in cart2. Its Builder also expects RegisterModule.PresenterModule as the networkModule, when callers now need to hand it the contact-info fragment binder's subcomponent. Until this is fixed the component cannot be built or used, so the contact info screen cannot be injected.

Right now DaggerContactInfoComponent pulls AddressRepositoryFactory and AddressRepositoryMembersInjector from com.gt.android.app.data.cart, even though AddressRepository, CartRepository and the rest of that group are imported from com.gt.android.app.cart. The lazyContactInfoInjector field is built with InputContactInfoPresenterInjector.create(...) from presentation.shoppingcart, while InputContactInfoPresenter is imported from cart2. The Builder stores a RegisterModule.PresenterModule in networkModule. build() checks that module first and then the ScreenSubcomponent parent, and throws an IllegalStateException whose text is the missing type's canonical name plus " must be set".

The cause seems to be classes that have moved or been renamed. The address factory and injector probably now sit beside AddressRepository in com.gt.android.app.cart. The presenter's factory probably now sits beside the presenter in cart2 as InputContactInfoPresenter_Factory. I will point the imports at those packages instead of adding forwarding classes under the old names. The sibling components DaggerCartMapComponent and PromotionComponent get the same address-repository import fix, so the whole cart group resolves from one package. For the presenter I keep the create call and its argument order the same (handlerProvider, presenterFactory, orderUseCaseProvider and the rest, with the parent's StateHolder last). I still need to check that the factory's create signature accepts exactly that order, or the wiring will quietly shift.

The Builder's networkModule becomes InputContactInfoFragmentBinder.InputContactInfoSubcomponent, in the field, the setter parameter and the build() check. DaggerCartMapComponent's Builder makes the matching change to FullMapFragmentBinder.FullMapSubcomponent. The exception text comes from getCanonicalName(), so the message follows the type on its own. The javadoc quotes that message literally, so I update it to the new name under com.gt.android.app.shoppingcart.di. The check order stays the same: module first, then parent. The null guard through Preconditions.checkNotNull in the setter stays as well. Any code that calls networkModule(...) with the old PresenterModule will stop compiling, and those call sites still need a look.

A test should build the component with neither input set and expect the message naming InputContactInfoFragmentBinder.InputContactInfoSubcomponent. With only the parent missing, it should expect the ScreenSubcomponent message. Passing null to networkModule should throw. It is also worth a check that a fully built component produces a contact-info presenter through the lazy injector, so the new factory's argument order is exercised.